The OCR test in PageProcessorPluginTest spells out every type with its full package path inline: the text bitmap helper, the page storage configuration, the PDF OCR processor and its inputs, the OCR process, the language enum and the PDF config. The result is a long, hard-to-read test body that doesn't match the style of the rest of the test code. I'd like the test to refer to these types by their simple names so it reads cleanly. Its behaviour should stay exactly the same.

Right now performOcrWithAPdfReadsTheDrawnTextWhereTheTextOnlyRunReadsIt builds its page and the OCR operation using fully qualified names inline. That includes io.gallero.ocr.TldrRecognizerTest.textBitmap, io.gallero.sdk.persistence.PageStorageProcessor.Configuration, app.ocr.DefaultPdfOcrProcessor with its nested PagesInput, processing.OcrProcess, model.OcrLanguage.ENGLISH, io.gallero.sdk.persistence.Page, app.ocr.PdfOcrProcessor.OcrEngineMode.GALLERO_OCR and io.gallero.pdf.model.PdfConfig.default(). The constructor call for OcrProcess wraps over several lines, and these prefixes make it hard to see which arguments go where.

I'll add imports at the top of the file for DefaultPdfOcrProcessor, PdfOcrProcessor, TldrRecognizerTest, PdfConfig, Page, PageStorageProcessor, OcrLanguage and OcrProcess. Then I'll shorten each use to its simple name. Nested types still go through their outer class, such as DefaultPdfOcrProcessor.PagesInput and PdfOcrProcessor.OcrEngineMode. That keeps the number of new imports small and makes it clear where each nested type belongs. I could import the nested types directly, but the outer-class prefix reads better next to the processor cast. The other test files that use inline qualified names get the same kind of cleanup, so the style stays consistent.

There's one thing to check before I rely on the new imports: none of the simple names can clash with anything already imported or declared in this test file. Page and OcrProcess are the most likely to collide, and that still needs a look. If there is a clash, the code might fail to compile, or it might quietly resolve to a different type. The test's logic stays the same: the cast, the constructor arguments, the renderAndRecognize call and the ocrResultToJson reply are all unchanged. So there's nothing new for a test to pin down. The existing test passing as before is the check.